The remote-control screens are being split into separate public composables that take the agent HTTP client as a parameter. Right now that client is module-internal, so those screens cannot expose it in their signatures, and callers cannot read the agent's base address. The client's public surface should also match the current model field names and the TLS helper.

AgentApi is declared internal. Public composables in the same package, such as the services and windows sheets and the clipboard card, take it as a parameter. Kotlin rejects a public function that exposes an internal parameter type, so I make the class public instead of narrowing every caller. The base URL is held in the private volatile field root, which configure builds from the scheme, host and port. Some callers probably need to read it, so I expose the getter but keep the setter private. configure stays the only place that changes root, and it stays consistent with pin and client. For TLS the code builds the client through PinnedClients.client(base, fingerprint). That helper is now a top-level client function, so the call needs to change, while the choice between the pinned client and base stays the same.

The file-listing parser builds its entries with fullPath, and the listing with projectPath. The model classes now call these fields path and project, which match the JSON keys "path" and "project", so the named arguments need updating. The optString calls still read the same keys, and parsing does not change. A test should check that a sample listing fills path, project, root and parent, with parent null when it is null in the JSON. It should also check that configure sets root to an https or http URL depending on useTls.